The comments fragment fails silently and loses state when a request goes wrong. If a comments page fails to load, nothing tells the user, and later scrolling does not ask for that page again. A "Retry" answer jumps back to page 1 instead of repeating the page that failed. If sending a comment fails, the user gets no message, and a reply loses its target. A new top-level comment can also land under a previously selected comment, even one since removed, instead of at the top. Failures should be visible and recoverable.

Today the page-load callback handles only the success case and "Retry". On "Retry" it resets pagination to 1 and calls YorumReq, so a failure on page 3 reloads page 1. Any other error falls through with nothing done. The adapter has probably already moved its page counter forward, so the failed page is skipped for good. I'll make "Retry" call YorumReq with the current pagination unchanged. For other errors I'll call adapter.setCurrentPage(pagination - 1), so the adapter's next load-more step asks for the failed page again, and show "Yorumlar yüklenemedi.". I'm assuming the adapter increments before it requests. That needs a look.

In the send callback, actionMode.finish() sits last in the try block. The spinner and button are restored before it, and a null actionMode only throws past that one call. I'll run finish only when e is null. A failed send then keeps the selected reply target, so the user can resend. I'll add an else branch that shows "Yorumunuz gönderilemedi.". This fragment can live in RecipeDetailActivity or ActivityYorumlar, so I need a small showSnackBar helper that checks which activity hosts it. The other fragment with the same name is getting matching fixes.

When sending, a commentParent of "0" means a top-level comment. selectedListIndextoBeCommented can still hold an old index from an earlier reply or a deleted row, and the new comment then gets placed there. I'll reset it to -1 in that case. The test should delete a comment, type and send a new one, and check that it appears in the list and on the server.